H5WebActivity triggers linter and IDE warnings: the view lookups in initview use redundant casts, and onKeyDown reads the back-key constant through the event instance instead of the KeyEvent class. Clean these up so the activity compiles warning-free with no change in behaviour.

In initview, framelayout, ibt_title_left and tv_title are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are probably redundant and only add noise. Checking the compile SDK or support library version should confirm this. In onKeyDown, the check compares keyCode with event.KEYCODE_BACK. That works, but it reaches a static constant through an instance, which is misleading and gets flagged. Writing KeyEvent.KEYCODE_BACK makes it clear the value belongs to the class.

Neither edit changes behaviour. The same views are bound, and the back key still calls mAgentWeb.back(), falling back to onBackPressed() when the web view has no history. A quick manual check is enough: the title widgets still populate, and pressing back both navigates web history and exits when that history is empty.